On the pulling-goods detail screen, the call button always dials the hardcoded placeholder "1111111" and never the poster's number. Tapping call should dial the mobile number loaded for that listing, so users can actually reach the person who posted it.

Right now the `onclick` handler for `R.id.call` passes the literal "1111111" to `TelUtils.call`. The detail request's `onSuccess` does compute `mobile2` from `it.mobile` through `TextUtil.replaceEmpty2`, but only as a local val inside the `let` block. Once that block ends the click handler can no longer reach the value. I'll make `mobile2` a property of the activity, defaulting to an empty string, and have `onSuccess` assign to it instead of declaring a new local. The click handler then reads the property. Re-running the request in the click handler isn't worth it, because the data is already fetched once for display.

There is one edge case. If the user taps call before the response arrives, or the code isn't 200, or `show` is null, `mobile2` is still "". What `TelUtils.call` does with an empty string still needs a look. It may be worth guarding later. It probably also matters what `replaceEmpty2` returns for a null or empty mobile. A test should check that after a successful load, tapping call dials the returned mobile and not the placeholder.